The list-loading error paths identify their request by comparing the task's unique ID against a bare number (32 here, and other bare numbers in sibling screens). These IDs should read as named task identifiers, so the rollback logic is clear and stays correct if an ID is ever renumbered.

In UserCommentActivity's task callback, both failure branches check whether the failed task is the comment-list load. One branch handles the JSON exception case and the other the non-success case. The check is getUniqueID() == 32 && lvInited, and when it holds, the code steps pn back if it is above 1 and resets paging state. Nothing says that 32 is the user-comment list request, and a mismatch between the ID used to start the task and the ID tested here would silently break the rollback.

I'll compare against Constants.TASK_USERCOMMENT in both branches and keep the conditions otherwise identical, including lvInited and the pn > 1 guard. I'm assuming that constant's value is 32, which I still need to confirm, along with the place that creates the task. Sibling screens need the same treatment with their own constants: posts, collection, photos, messages, and the comment/reply screens. Behaviour should not change, so a test should pin down that a failed page-2 load still decrements pn and lets the next scroll retry that page.